The lab's back button does nothing useful. It never returns to the starting Bio screen, and the lab window stays open behind it. Pressing it should start the lab program over in a fresh window and close the window that holds the current lab, so users can actually go back.

At present the action listener on newbutton2 passes a newly made, throwaway JFrame to m_stateMachine.prev, and prev only disposes whatever frame it is given. The real application window is never touched and no restart happens, so the button has no visible effect. StateMachine.prev is being changed so that it unsubscribes itself from BioFunctionToolBar.publisher, starts a Restart, and then disposes the frame. That makes the frame argument matter: prev has to receive the window that holds this lab.

BioLab has no field for its frame, but m_sp lives inside it, so I can call SwingUtilities.getAncestorOfClass(JFrame.class, m_sp) and cast the result. If m_sp is not yet inside a JFrame, the lookup returns null and fw.dispose() inside prev would fail. A test should check that one press of the button closes the old window, opens a single new one, and leaves the old machine off the publisher.